Choosing "move everything to resolved" on the activity feed's task page, which calls moveAllToComplete with position -1, does not work reliably. It breaks when the page holds more than one open task or a grouped entry of several tasks. Instead of emptying the open list, it fails partway or skips tasks, leaving the page half-moved. Every open task, including each task inside a group, should end up in the completed list with its guid recorded as resolved. The open list should end up empty, so bulk resolution behaves as users expect.

In the position -1 branch, moveAllToComplete walks unfinishedLoanTasks with forEachIndexed and removes from that same list as it goes. For an aggregate it also walks item.tasks with forEachIndexed and calls removeAt(index1) on that list. Removing from a list while iterating it over an iterator is a structural change mid-walk, which probably throws a ConcurrentModificationException. Even if it did not, the stored indices go stale after the first removal: index and index1 then point at the wrong element, run past the end, or skip every other task.

The smallest correct fix is to iterate over snapshots and mutate the real lists separately. The outer loop walks unfinishedLoanTasks.toList() and removes each entry by equality with remove(item). Inside an aggregate, I iterate item.tasks.toList() only to get the right count, and each pass calls removeAt(0) on the live list. That way the tasks go front to back and the group's list is empty before the group itself is removed. For a plain LoanTask I mark the item itself completed and remove it from the open list, instead of casting the result of removeAt(index). Recomputing indices backwards would also work, but it is more fragile with the nested lists. remove(item) relies on equals, which should be fine unless two entries compare equal. That probably needs a look.

A test should build a page with at least two open entries, one of them an AggregatedLoanTask, and call moveAllToComplete(-1). It should then check that unfinishedLoanTasks is empty and that the leading entries of completedLoanTasks hold every open id in reverse order. The reverse order follows if each resolved task is put at the top of the completed list. The test file needs the extension function imported.